WelvoMexMainFragment still types its view binding through the old binding class in com.lannorio.app.databinding. The project's binding classes now live in app.databinding without the Fragment/Activity prefix, so this fragment should follow that scheme to compile and match its sibling screens.

WelvoMexMainFragment extends BaseBindingFragment, parameterised with FragmentMainWelvoMexBinding from com.lannorio.app.databinding. Many fragments and activities across the app are moving to binding types in the app.databinding package, with the Fragment or Activity prefix dropped, for example FeedInfoStateBinding, RoomListBinding and PickTopicsFragmentBinding. This fragment is one more user of the old name. If the old class no longer resolves, the fragment probably stops compiling. Even if it still resolves, it stays out of step with the others.

The fix is narrow. I swap the import to app.databinding.MainWelvoMexBinding and use it as the generic argument to BaseBindingFragment. I leave getLayoutId alone: it still returns R.layout.fragment_main_teen_mode, and the back handling through BackHandlerHelper is untouched. The layout name does not match the binding name, which is unclear. I still need to check that MainWelvoMexBinding really binds that layout, and that any view IDs this fragment reads through the binding exist on the new class. The check that matters is a clean build plus opening the screen, to confirm inflation and grid setup still work.